The device classes send bus messages by passing bare numeric opcodes to SendMsg, such as 22 and 23 in the temperature sensor, 17 for motors, 10 for the buzzer and 0x14/0x15 for dimmers. Nobody can tell from these call sites which bus command is meant, and the same number is repeated across many files, so a typo or a mismatch goes unnoticed. Each bus command should be referred to by a readable, shared name, with exactly the same bytes going onto the bus as today.

The temperature sensor sends (byte)22 when the computed target changes and (byte)23 when the setting, preset or direction changes for type 6. For type 0x65 it sends 22 in both cases. The same style shows up elsewhere: Motor uses 17, Relay 16, Dimmer 0x14 and 0x15, LCD 25, 15 and 10, AudZone 14, Clock 15 and GuiDev writes 4 straight into a send buffer. The numbers only make sense to someone who already knows the bus protocol.

I'll collect these opcodes as named byte constants in a single BusCommands class in the VelleTec package, import it in each device, and replace the literals. SensTarget is 22 and SensSetting is 23, and the names for the other devices follow their own literals. I prefer plain byte constants over an enum, because SendMsg takes a byte, Dimmer keeps buscmd in a byte local and compares it against DimmerSet, and GuiDev stores the value in a byte array. An enum would need a conversion at every one of those places. This is a rename only. The type-0x65 branch under the setting change still gets SensTarget, exactly as it did with 22. Whether that opcode is correct there needs a separate look, and I'm not changing behaviour here.

Every constant has to be declared as a byte and carry exactly the value of the literal it replaces. A mistyped value would silently send the wrong command. A small test should assert each constant against its old number: SensTarget 22, SensSetting 23, MotorSet 17, RelaySet 16, DimmerSet 0x14, DimManual 0x15, DispData 25, LCDString 15, BuzzerActivate 10, AudioFunction 14 and SetLedStatus 4. Ideally it should also check that the sensor still emits 22 on a target change and 23 on a setting change for type 6.